The search view `NoMarginSearchView` now lives in the `ru.mimezo.client.ui.views` package, not in the old common search package. Every file that imports it has to use the new location. Until then these files keep pointing at the old place, and the module will not compile or will drift out of sync.

This file imports `NoMarginSearchView` from `ru.yandex.eats.common.ui.views.search`. The view is moving to `ru.mimezo.client.ui.views`, where `ButtonWidget` already lives, so every user of it needs to follow. Only the package changes. The class name stays the same, so nothing in the file body should need to change, and call sites can stay as they are. I keep the import in its spot among the existing `ru.yandex.eats` imports rather than re-sorting the block, which keeps the change small.

The same import swap is needed in the other fragments and binding classes that use the view, Java and Kotlin alike. Some of those files also pick up unrelated renames, such as `ScreenTrackerProvider` and an aliased `ComponentChecks`. I should probably also check that nothing still refers to the old package path, for example in layout XML. A compile of the affected modules is the real test. A search for the old package should turn up no remaining users.